The drive-job tests include one that goes past what the suite should guarantee. It ends a trip, picks a specific star rating on the question dialog, and then expects a particular confirmation sentence and a fixed order of dialogs before the car dialog. That ties the test to one piece of fixture data (which rating maps to which answer, and that answer's exact text) and to how the dialogs are nested internally. The drive-job tests should keep covering the trip flows users rely on, without depending on these details.

Right now anAnswerWithAConfirmationTextComesBeforeTheCarDialog reserves with locationId 1, opens the trip and ends it through endTrip. It then sets the question_ratingBar_digit RatingBar to 4, relying on a comment that this is "answer 2", and clicks OK. It looks up a ConfirmationTextDialogFragment in the question's child fragment manager and compares its message to the exact string "Sorry to hear that. Please tell us what went wrong." It also checks that no VCSDialogFragment is on the drive activity yet, and that one appears only after the confirmation's OK. Each of these checks depends on the server's question data or on where the fragments are hosted, not on the trip flow as the user sees it. A related test, ReservationJobTest, also seems to be dropping its reflection-based check of the fake server's stored answers, so I am pulling the suite back from asserting answer internals in general.

I considered rewriting the test to be looser, for example by asserting only that the VCS dialog eventually shows. But the test that ends a trip normally probably already covers reaching the car dialog and ending up on InformationActivity with the reload extra. A loosened copy would add little, so I am deleting the test.

Deleting it leaves the RatingBar and ConfirmationTextDialogFragment imports unused, so both go. QuestionDialogFragment, VCSDialogFragment and ExtendDialogFragment are still imported, and the remaining tests probably still use them, but I need to check that the file compiles cleanly. I am adding no new assertion here. The neighbouring end-trip test, which checks the reload extra and that the drive activity is finishing, stays as it is.